The quote view holders no longer match the quote-listener contract. The quote-listener interface now lives nested inside the listener manager, and its plate callback has a new name. DuoKongFixedItemViewHolder and its sibling holders must implement the current contract so the module builds and keeps receiving updates.

DuoKongFixedItemViewHolder imports QuoteListener as a top-level type in com.brisazo.elderwand.quote. It overrides onPlateStocksUpdate(plate, stock) with an empty body. The listener contract has moved to a nested QuoteListenerManager.QuoteListener, and its plate callback is now called onPlateStocks. That leaves this class with an unresolved import and an override that matches nothing. I could add a top-level typealias or keep a bridging default method on the interface. That would hide the drift and leave two names for one concept, so I'm updating each implementer directly instead.

In this file I point the import at the nested interface and rename the override to onPlateStocks. The signature stays the same, and the body stays empty, because this holder doesn't care about plate stocks. The other DuoKong, DKXG, HushenQuote and JGRK holders need the same edit. The wider migration also touches onBind nullability, wantsStockUpdate and CommonAdapter.OnItemClickListener elsewhere. The real check is a clean compile. Beyond that, I'd want a test that confirms stock updates still reach these holders through the manager.